The generated persistence managers and business object implementations are full of casts that do nothing, such as casting a getString result to String, getObject to Object, or getConnectionProvider to ConnectionProvider. They add noise, make the generated code harder to read and review, and set off redundant-cast warnings in the IDE and compiler that hide warnings that matter. The wanted outcome is the same behaviour and the same cache keys and XML output, with every cast whose target is already the expression's static type gone.

In ApplicationSettingManager_Impl, getCachedObjectByPrimaryKey casts the result of cache.get to Object before assigning it to an Object. The result-set cache lookup does the same, and it also casts rs.getObject(...) to java.lang.Object inside the string concatenation of the key. The XML builder casts rs.getString(...) to String for the "name" and "value" fields. Each of these casts targets the type the expression already has, so it has no effect at run time. The narrowing cast from o to ApplicationSetting in the return is a real downcast and has to stay.

I'm removing only the identity casts rather than reworking the methods. The same pattern runs through the other managers and Impl classes: AnalysisGroupManager_Impl, UserGroupManager_Impl, ApplicationSetting_Impl's loadData, and the int casts on getInt. Keeping each fix this mechanical makes it easy to check one by one. In the concatenation, dropping the Object cast leaves string conversion unchanged, since "+" already converts the value through String.valueOf. So the key "1141550438_" + dbId + name comes out exactly as before, and the comments promising that both lookup paths share a key stay true. Null values still concatenate as "null", as they did before.

For some of the other files I still need to check that the removed casts really are redundant and not real narrowings. findByPrimaryKey, create, getCachedObjectByPrimaryKey and dbc.getPreparedStatement must already return the declared types there, or compilation will fail. The build itself pins most of this down. A test should also confirm that a cached ApplicationSetting is found by name through both lookup paths, and that the XML output for trimmed and blank values is unchanged.